The cart product adapter does not build: its calls to the span, size, adapter and count-view helpers use short, unclear names that the libraries don't expose. The price line is also broken at runtime, because two colour strings are empty and Android cannot parse an empty colour. The adapter should compile against the real public APIs. It should render the price line as intended: a large bold integer part, a bold decimal, a grey unit, and a small grey struck-through crossed price. The collapsed tag row and the full-gift list should keep working. This matters because the shopping cart screen can't ship until it does.

Right now convert in ShopCartProductAdapter2 calls names like SpanUtils.c0, a, E, t, G, S and p. It sizes the collapsed tag layout with f1_2.b(14f) and fills the gift list with fullGiftAdapter.l1(...). It's unclear what these names are, and the utility library's public surface doesn't have them. The sibling files use with, append, setFontSize, setForegroundColor, setStrikethrough, create and setList. So I'll map each short call to its public counterpart by how it's used in the chain. c0 is the entry point, a appends, and E(16, true) and E(10, true) are font sizes. G sets the foreground colour, S is strikethrough on the crossed price, and p finishes the span. t follows the integer and decimal parts, so it's bold. The f1_2 import gets replaced by SizeUtils, and the 14-dp height goes through SizeUtils.dp2px.

The second problem goes beyond naming. Both colour calls pass an empty string to Color.parseColor, and that throws instead of returning a colour. Any row that reaches the price block would crash even once the code compiles. The other adapters in the cart paint the unit and crossed price with "#999999". I'll use that same grey so the screens stay consistent, rather than inventing a new value or dropping the colour.

I could leave the span chain's attribute order as it is or regroup it. SpanUtils applies each setter to the segment appended just before it, so the order is the behaviour. The integer part gets size 16 and bold. The decimal gets bold only. The unit gets grey. The crossed price gets grey, size 10 and strikethrough. I'm keeping that order exactly, and also the leading empty append, which adds nothing visible. The other adapter prefixes "¥" there, and this one doesn't. I'm not changing what the text says in this pass. The unit check uses !StringUtils.isNotBlank(...), which appears to attach the unit only when it is blank. That deserves a separate look, not a silent edit mixed into an API fix.

For CountView2, the code sets min, value, valueByMax and max through Kotlin property syntax. That only works when the Java class pairs each setter with a matching getter. These are probably setter-only, valueByMax especially. I'll call setMin, setValue, setValueByMax and setMax explicitly. The branch logic stays as it is. It uses setValueByMax when productNum equals curLimitNum and setMax otherwise, with the fallbacks of 1 and 9999 and 0 for a null productNum. The callback still forwards view1.MIN_VALUE.

Other files need the same treatment. The other cart adapter and the markup product view have the same span renames. The checkout screen needs the address constructor parameter names and the dialog view-holder rename. The markup view also needs the ApiClient service accessor and a mutable list for the tag adapter. The whole module has to compile together, so I'll check every remaining short call in the project, not only the ones in this file.

A test should check a few things. Binding a row with a sale price, a unit and a crossed price should not throw, and it should produce bold spans on the integer and decimal parts. The crossed price should carry a StrikethroughSpan, a grey ForegroundColorSpan and a 10-dp AbsoluteSizeSpan. A null crossedPrice should still bind without error. The count view should hold max equal to curLimitNum when productNum differs from it. Collapsing the tag row should set its height to the 14-dp pixel value. A row with a full gift should hand giftList to the gift adapter.